The fleet screen no longer builds. Its card code and its light and dark previews still use old parameter names and an old shape for the card model. The shared image and pill components, the fleet card model and the severity type all take different arguments now, so the screen won't compile and neither preview renders. I want the screen and both previews to compile and render again against the current components and model, with no change to how a card looks in the app. Until then, nobody can check the fleet screen's design in the IDE.

The card composable in this file, AircraftCard, calls PortraitImage with a uriString argument and Pill with a label argument. The two previews build FleetCardUi values with a photoAsset field. They pass metrics as a FleetHangarMetrics wrapping a list of MetricUi rows, each row holding an index, a name, a value and a colour. They also use Severity.Ok and Severity.Warn for the status. As far as I can tell, none of these match what the shared components and the fleet UI model expect now. The model has probably dropped photoAsset. It now carries four named metric cells (fuel, service, issues, engine) and a status typed as LimitSeverity, and the components name their parameters uri and text.

The cause is drift between the call sites and the API they call. The same pattern shows up elsewhere in the project. The aircraft screens still call EmptyState with detail, Pill with label, StatTile with sub/subTone and DueRow with name. The preview data still builds entities with field names the entities no longer have. This file is one piece of a wider alignment.

I could add overloads or keep deprecated parameter aliases on Pill and PortraitImage so the old names still resolve. I'd rather not. That leaves two names for one thing in shared components that many screens use. The other screens are already moving to text, uri and body, so the cleaner fix is to bring every caller onto the one real signature. For the previews, I'll build FleetHangarMetrics with the four named FleetHangarMetricCell values. Each cell takes a label, a value, a sub-line and a LimitSeverity. I won't invent a list-based shim to keep the old MetricUi form alive.

I want the preview data to look like what the app would really show. For an aircraft with nothing declared, fuel shows "—" with "Not declared" at Neutral. Service shows "Clear" and "Nothing due" at Good. Issues shows "Clear" and "No open snags" at Good. Engine hours shows the total at Info. G-EXAB's engine was warn-coloured before, so its engine cell becomes LimitSeverity.Warn, and its "Now" status goes from Severity.Warn to LimitSeverity.Warn. The "Clear" cards map Severity.Ok to LimitSeverity.Good. The dark preview used to exist partly to show a shorter grid with a single metric. With four fixed cells, a card can't have fewer metrics, so that reason is gone. I'll cut the comment down to say it uses a single aircraft, and not claim it tests anything it can't.

The call `card.statusSeverity.toTone()` stays as it is. That only works if toTone is defined on LimitSeverity, which the aircraft summary screen already relies on, but I still need to confirm it covers every LimitSeverity value used here. I also need to check the card body that reads metrics, outside these previews, to make sure it already reads the four named cells rather than iterating a list. The photoUri path, including the blank check before PortraitImage, doesn't change.

For verification, the key thing is that the module compiles and both previews render. A screenshot or preview test of the light and dark fleet previews would pin this down: two cards with four cells each, and the warn tone on G-EXAB's engine hours and status pill. A small unit test that toTone maps Good, Warn, Info and Neutral to the expected tones would also catch a future drift in the severity type.